The LuckyDrawAd class is hard to read because of poor names. Its constructor takes parameters called vd1, vd2, callback1 and callback2, which say nothing about what each one is. The lucky-draw reporting code also stores the result of AppConfig.signParams in a variable named as if it held encrypted data, which it does not. The names should describe what the values are, and behaviour must not change.

The LuckyDrawAd constructor passes four opaque arguments straight through to FollowAdBase: two ViewGroups named vd1 and vd2 and two callbacks named callback1 and callback2. Anyone reading the class has to look at the base class to learn which ViewGroup is the parent and which is the ad layout. I'm renaming them to parentView, adLayout, adListener and callBack. That order should match how FollowAdBase uses its first two ViewGroup arguments, but I still need to check the base constructor before I commit to the names. In the reporting branch, the map returned by AppConfig.signParams is named encrypedParams. That is both misspelled and wrong, because the method signs the parameters. I'll call it signedParams.

These are local and parameter renames only. The argument order passed to super stays the same, and so do the log tag, the RequestParamsMap setup and the request to ApiUrls.LUCKY_DRAW_URL. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming that the class still compiles and the lucky-draw report still sends the same signed map.